LocalStore.isSignedIn() reads an "is_signed_in" preference flag. The login itself keeps the session in its token store, so this flag can disagree with reality. Signed-in checks, such as the e-mail login's sign-up offer and the Original deep-link routing, should reflect whether the user actually holds an access token.

Today isSignedIn() returns getFlag("is_signed_in"), a boolean in the store's own preferences. The login's token store, AuthTokenManager, holds the access token. If nothing sets that flag in step with the token, callers see a signed-out user even after sign-in. The deep-link builder in OriginalPurchaseActivity is one of those callers: it sends a user it thinks is signed out to the purchase task. I would rather have one source of truth than keep writing the flag alongside the token. So isSignedIn() will fetch the AuthTokenManager through the existing BaseWebViewEntryPoint with EntryPointAccessors.fromApplication on the application context. This follows the LogEntryPoint use already in the file and leaves LocalStore's constructor alone. A null or empty token counts as signed out. hasSeenIntro() stays a flag.

The deep-link builder also stops trusting the "is_registered" flag and reads the me user's userType instead. A test should cover both cases. A signed-out user gets a home intent from both deep links. After sign-in and storing a user, both deep links lead to OriginalActivity.